The ContentsExtracter tool has to move onto the shared PDFcontentExtracter extraction package and its element classes. Once it does, its XML must still carry vector paths and the raw size of each image. Those need the shared engine's slower, complete mode.

Two page bugs also need fixing.

- When a start page other than the first is given, the crop boxes written to the XML and the rendered page images come from the wrong pages. They are counted from the start of the document, not from the chosen range.
- On pages rotated by 90 or 270 degrees, the boxes drawn over the render land in the wrong place.

Today this class imports CharacterData, Element, Image and PathElement from its own ContentsExtracter.Element package. The parsing itself now lives in the shared PDFcontentExtracter package, so those imports move there. I also need ContentExtracter and CustomGraphicsStreamEngine from that package. The element getters in the shared classes probably return the general Rectangle2D type, not Rectangle2D.Double. So the locals holding getActualGlyphBounds and getBoundingBox become Rectangle2D; only getX, getY, getWidth and getHeight are called on them. The shared engine only records paths and keeps image pixels when ContentExtracter.quick is false and ContentExtracter.outputRawImage is true. Without that, the XML would lose its path elements and the rawSize of images. I set both right after the PDFRenderer is created and before the page loop. They are static fields, which is crude, but this is a command-line main that does one job per process, so global state is tolerable here.

The page-index bug is plain from the existing comment. Index i runs over the extracted page lists from 0, while the pages were parsed from start. The XML writer still calls doc.getPage(i) for the cropBox attribute. The page-image writer and the bounding-box writer both call render.renderImageWithDPI(i, dpi), and the bounding-box writer takes its reference box from doc.getPage(i). With a start of 0 nothing shows. With any other start, every page gets another page's geometry and picture, and the overlays are drawn on the wrong render. The fix is to use i + start for every document or renderer lookup. The "Number" attribute and the file names stay as i + 1, and pages.get(i) stays as it is, because those count within the range. I will update the comment so it says start is added back.

For the overlays, the reference rectangle comes from getBBox, and I keep that choice. The problem is rotation. PDFRenderer draws a page turned by 90 or 270 degrees with width and height exchanged. So the fractions x / width and y / height must use the swapped box, or every rectangle is scaled along the wrong axis. I take getRotation() % 180. If it is 0, the box is used as is. Otherwise I build a new PDRectangle with the lower-left x and y exchanged and the width and height exchanged. A rotation of 180 keeps the box unchanged. A negative value such as -90 also gives a non-zero remainder, so it is swapped as it should be.

Whether the element coordinates themselves come out of the engine already in the rotated frame is a question for the shared code. This class only makes the scale reference match the image it draws on.

The parallel ContentsExtracter class gets the same import move, the same two flags and the same rotation swap, so the two programs stay in step. That one uses the crop box and already adds start when rendering. Other callers of the old element package probably need the same import change and still need a look.

A test should run main with -i, -o and -x on the sample PDF and pin the following.

- The XML has both pages, and the first page's characters read "HelloWorldA".
- The image's four corner points sit at 300,500 / 400,500 / 400,550 / 300,550.
- displayedSize is 100 by 50, and rawSize has width 4, which only appears with outputRawImage on.
- A path with MOVE_TO and LINE_TO is present, which only appears with quick off.

A run starting past the first page should check that cropBox and the rendered images match the chosen pages. A rotated page should get its overlay with swapped dimensions.